In the image banner pager, tapping an image sometimes reports the wrong index to the click listener once pages have been recycled. The callback should always get the position of the image currently shown in that page, so taps open the right item.

In getView, the click listener is attached only when a new ViewHolder is created. Its onClick calls clickBainner with the position captured at that moment, together with newHolder.imageView. When RecyclingPagerAdapter later hands the same view back for another position, the listener is not rebuilt. displayImage loads the new URL into the reused view, but the listener still carries the old, stale position. Setting a fresh OnClickListener on every bind would also fix it, but then a new object is allocated per bind. I prefer to store the current position on the ViewHolder, assign it on every bind just before displayImage, and have onClick read newHolder.position.

The assignment must sit on the shared bind path after the holder is obtained, so it covers both fresh and reused views. ViewHolder only needs an int field. A test should bind a view at one position, rebind the same recycled view at another position, tap it, and check that clickBainner receives the second position and the same ImageView.